The widget providers pass bare numbers as PendingIntent request codes: 0 for the header, 7, 8 and 9 for the focus start, pause and stop buttons, and others in the assistant, chores and inbox widgets. Nothing ties these numbers together, so a new button can quietly reuse a code that another button already uses for the same widget, and Android then treats the two intents as one. I want every request code to have a name from one shared place, so that a clash is visible in review. Clicks should behave exactly as they do now.

The focus widget builds its header PendingIntent with openRoutePi(context, widgetId, 0, FOCUS_ROUTE) and applies it to the header, title, day label, subtitle and clock through openThese. Its start, pause and stop buttons use codes 7, 8 and 9. A comment explains that these differ from the root's 0 so each button keeps its own intent. That uniqueness holds only because someone chose the numbers carefully. The same kind of literals turn up in the other providers: the assistant uses 10, 11 and 12, the chores and inbox widgets use 2 for add, and the inbox uses 6 for the view settings button.

I plan to collect these values as named constants in one shared class, WidgetRequestCodes: HEADER, FOCUS_START, FOCUS_PAUSE, FOCUS_STOP, MIC, ASK_DAY, ASK_WEEK, ADD and VIEW. Each call site then refers to its code by name. I could instead add private constants to each provider. I'm not doing that because a collision is only a problem within one widget's intents, and keeping every code in one table is what makes a duplicate easy to spot. The numeric values must not change. PendingIntents already handed to the launcher are matched on the request code, and keeping the same numbers avoids any change in what a tap resolves to.

While I'm in this file I'll also drop the pointless modelHolder variable and assign the ternary straight to model. The behaviour is the same: model is null for a past snapshot day or a missing snapshot. Other files get the same light cleanup. In chores, unit becomes household and the 96 chrome height becomes WidgetFit.HOME_CHROME_DP. In inbox, the 64 and 80 values become SHORT_CHROME_DP and CHROME_DP, and minHeightDp becomes heightDp. In continue-learning, profile becomes subtitle. I still need to confirm that those WidgetFit constants exist with the same values. The comment about codes 7, 8 and 9 now names literals that no longer appear at the call sites, so I'll probably reword it to point at the constants.

A test should check that every value in WidgetRequestCodes is distinct. It should also assert the specific values that the code used until now: HEADER is 0, ADD is 2, VIEW is 6, the focus buttons are 7, 8 and 9, and MIC, ASK_DAY and ASK_WEEK are 10, 11 and 12. Then a later renumbering can't happen by accident.